The parameter that limits an analytics event to certain providers goes by several names across the codebase: providerTypes, providerType, supportedProviders. Some call sites pass a set and others a list. Callers have to remember which spelling and which collection each API expects, and that trips people up. The whole app should use one name and one collection type, and events should still reach the same providers as today.

In this use-case class, viewAbout, viewUseTerms, viewPrivacyPolicy and clickClearHistory each send a Localytics event. Each then calls analytics.sendEvent with the named argument providerTypes = listOf(AppAnalytics.Providers.FASTER), so the event goes only to the FASTER provider. The Analytics interface currently declares that parameter as supportedProviders. Other trackers use providerTypes, providerType, or an unnamed setOf. I want the name providers and a List everywhere. It is short and matches what the argument means. Keeping a List fits the existing listOf call sites, so here only the argument name changes. Making everything a Set would mean editing many more callers.

The interface declaration and every implementation have to be renamed together. With named arguments, a call site that still says providerTypes or supportedProviders fails to compile, so the build finds any I miss. Positional callers that pass setOf need to switch to listOf. Implementations probably read the parameter by name too, so their bodies need a look. The comment in FasterTrackerImpl still says "providerTypes" and could be updated. Behaviour must not change. A test should check that each of these four methods sends its event constant with exactly FASTER as the provider list, and that the Localytics event is still sent.